The picture confirm screen refers to the support Fragment class and the image-loading library through terse, unclear names such as `f`, `e`, `e_2` and `i.b`. Nobody can tell from the code how the preview is loaded or cached, and it does not read as ordinary support-library and Glide usage. It should be written against the documented public names, so that it is maintainable and builds against the published libraries. The on-screen behaviour should stay the same.

Right now PictureConfirmFragment extends `f`. It builds an options object with `new e().b(i.b).b(true).f()` and loads the preview with `e_2.a(activity).a(activity.filePath).a(requestOptions).a(previewImage)`. I read that chain as Glide's with, load, apply and into. The options look like a disk cache strategy of NONE, skipping the memory cache, and fitCenter. I still need to confirm that `i.b` really corresponds to DiskCacheStrategy.NONE before I commit to it. The disabled caching matters. The shot is written to the same filePath each time, so a retake probably reuses the path, and any caching would show the previous picture. The named version must keep both cache switches off and keep fitCenter.

The superclass becomes android.support.v4.app.Fragment. TakePictureActivity overrides addFragment to swap a ProfilePreviewFragment for PictureConfirmFragment.newInstance(), so this fragment has to be a real support Fragment that its addFragment accepts. I only rename to the public API and make no other edits, so the click handling, the Html.fromHtml labels and the EventBus hand-off stay as they are. The map and location activities get the same treatment with the Google Maps and GoogleApiClient names. A test should check that a retake followed by a new shot previews the new image and not a cached one, and that the fragment attaches inside TakePictureActivity.